The method that builds the coloured confirmation text in LoginConfirmActivity uses placeholder locals: str1, str3, str2 and phone2. Their numbering doesn't even follow the order they are appended in, so it is hard to tell which piece is the white confirm-mobile text, the yellow phone number or the white confirm-send text. Readers should be able to see each local's role from its name, with no change to what the screen shows.

The method fills a SpannableStringBuilder in this order: confirmMobile plus two spaces in white, phone plus two spaces in yellow, then confirmSend plus two spaces in white. It then sets the result on username as SPANNABLE. The locals are named str1, str3 and str2, so the second piece appended is called str3 and the third str2. phone2 gives no hint that it is the phone with padding added. I want names that state each piece's content: confirmMobileText, phoneText and confirmSendText for the spannables, and phoneWithSpace for the padded phone string. I am renaming only, not pulling the repeated "wrap, colour, append" steps into a helper. That keeps this pass easy to review and leaves behaviour the same: same span colours, same ranges (from 0 to each string's length), same append order.

The same cleanup applies to ShareHelper.shareText. There, text1 and text2 become title and text. Only the second parameter goes into EXTRA_TEXT, and callers pass arguments by position, so their code does not change. No logic changes anywhere, so no new test is needed. A check that the username text still renders in the same colours and order would confirm that nothing moved.